The danmaku controller's lifecycle methods were renamed, so this home activity no longer compiles against it. Update its onDestroy, onPause and onResume hooks so the danmaku overlay is still released, paused and resumed with the activity.

Today the activity drives danmakuController from three lifecycle callbacks, each guarded by a null check. onDestroy calls release() after unregistering mainUpdateReceiver and before unregistering from EventBus. onPause calls pause() after the MobclickAgent page-end calls. onResume calls resume() after the page-start calls. The controller's public methods are probably being renamed with a Danmu suffix in its own file, so these old calls no longer resolve. The simplest fix is to keep the call sites where they are and point them at the new names: releaseDanmu in onDestroy and resumeDanmu in onResume.

onPause needs more care. The only candidate I am wiring in there is startDanmu, and that name reads oddly for a pause hook. I still need to check in the controller what startDanmu actually does and whether there is a better match for pausing. Keeping the calls in the same order and behind the same null guards keeps a missing controller harmless. Any other callers of the old names in the project also still need a look. A test should pin down that after onPause the danmaku stops drawing, and that onResume brings it back. It should also check that onDestroy releases the controller exactly once without a crash.